Several types that this lambda handler relies on have opaque, meaningless names: the font family resolver, the key for the typeface cache, the list builder used by the lazy list case, and the key for measured sizes. Anyone reading the font-loading or list-building branches has to chase each class to learn what it is. I want these types to carry descriptive names everywhere they are used across the project, with no change in behaviour, so the font cache and layout code can be read and maintained directly.

Right now case 2 casts `this.first` to `df3` and pulls its `d` field as the async cache. Further down, the typeface lookup builds an `e30` from the font under `cacheLock`, checks `fontCache.h` and then `fontCache.i`, and later builds a second `e30` to store the result under `fontCache.j`. Case 10 casts its first capture to `dr5`, which the lazy list scope then fills. Case 21 casts its second capture to `d77` as the key into a `SnapshotStateMap` of sizes. Nothing is wrong with how any of this runs. The problem is that the names say nothing, so the comments around the cache race and the null-versus-typeface stores are doing all the explaining.

I'd rather rename the classes themselves than add local comments or aliases at each cast. The same types turn up well beyond this handler. `dr5` is what `jw.N()` and `jw.K` return in the Mallorca filter and trip list code. A different resolver type, `e13`, shows up next to `loa.a(composer)` in the map utilities. A rename fixes every reader at once. So `df3` becomes `FontFamilyResolverImpl`, `e30` becomes `TypefaceCacheKey`, `dr5` becomes `BuildListBuilder`, and `d77` becomes `MeasuredSizeKey`. Every declaration, cast and constructor call across the project has to follow, including the ones in other files. The sibling renames in that batch, such as the restart lambdas and the screen state types, are the same kind of cleanup.

This only has to be a pure rename. The cache key's equals and hashCode must stay as they are, because the lookup key and the store key are two separate instances built from the same font. Any reflection, serialization or keep rules that refer to the old class names still need a check. A test should confirm that a typeface stored under one key is found by a fresh key built from the same font, and that the build compiles with no leftover references to the old names.